Text-encoding access in the internal text package is split across more than one class name. MAPI code calls `Encodings` for standard, default, Unicode and UTF-8 encodings, while MIME and HTML code calls `ContentBuffer` for similar accessors. The named-property mapping storage is one of the `Encodings` callers. We want a single, consistently named encoding entry point in the internal text package, used everywhere. Behaviour must not change: named-property names still read and write with the standard encoding, and their checksums and string-pool offsets stay identical.

In the named-property mapping storage, three places reach for `Encodings.getStandardEncoding()`. The first decodes a string name from the string pool (the 0x40102 property). It reads a length with `BitConverter.toUInt32` at `nameValue` and decodes `len` bytes starting four bytes later. The second encodes a string identifier before `MapiPropertyUtils.computeChecksum` hashes it into the 4096-based hash entry. The third is `appendString`, which encodes a value before padding it to a 4-byte boundary. None of this logic is wrong. What is wrong is the naming: the internal text package exposes encodings under `Encodings` in some files and `ContentBuffer` in others, so callers have to know which class to use.

I am consolidating on `TextEncoding` as the one class. It already carries all the accessors its callers need: `getStandardEncoding`, `getDefault`, `getDefaultEncoding`, `getUnicode`, `getUtf8`, `getTextEncoding` and `getLogEncoding`. I am not keeping `Encodings` as a forwarding alias. That would leave two names in circulation, which is exactly what this work is meant to end. In this file the fix is a straight swap of the import and the three call sites. The arguments, offsets and length handling stay as they are.

The risk is that the accessor under the new name returns a different encoding. If that happened, the name decoding, the hash input bytes and the padded pool entries would all shift. The hash is especially sensitive, because its bytes determine the computed property id. Every other caller must move in the same step, including `MapiPropertyUtils`, `ImapMessageInfo`, `FollowUpManager`, `MimeContentWriter`, `HtmlNode` and `TokenProvider`. A test should round-trip a string named property through the storage. It should assert that the decoded name matches, and that both the computed checksum and the mapi id are unchanged for a fixed identifier and GUID index.